The binding class used for scrollable onboarding pages is getting a reshaped constructor that takes the root view first. OnboardingPageBinder has to keep building it correctly afterwards. The image view must still be bound, and the two text views must keep their current crossed mapping, because OnboardingPageFragment depends on it when it sets its texts. If a required view is missing, the clear error naming that view's ID must still be thrown.

Today OnboardingPageBinder builds ScrollContentBinding with named arguments: imageView, titleView, subtitleView, and last of all rootView, which is the inflated view cast to NestedScrollView. Each child comes from ViewBindings.findChildViewById, and a miss throws a NullPointerException that names the resource ID. The mapping is deliberately crossed. titleView gets tv_description and subtitleView gets tv_title, and the comment warns that OnboardingPageFragment accounts for this. ScrollContentBinding's constructor is probably being reordered to put the root view first and may have renamed parameters, so the named call no longer lines up. I'll pass the arguments by position in the new order: the root, then the image, then tv_description, then tv_title. I'll leave the lookups and error messages as they are.

The risk is that both text slots are AppCompatTextView. If the positions are swapped, it still compiles and the fragment quietly shows the wrong strings. So I need to check ScrollContentBinding's parameter order before relying on it, and keep the comment accurate. A test should inflate the onboarding layout and check that the title slot holds tv_description and the subtitle slot holds tv_title. It should also check that the root is the NestedScrollView and that a missing ID still raises the named error.